The grace-period snackbar is built through unclear single-letter members of Snackbar (a static k, fields c and e, method l) rather than the library's public API. This is hard to read and breaks when the library's internals differ. The snackbar should be made, styled, timed to 40000 ms and shown through the public Material Snackbar calls, with unchanged look and behaviour.

Right now GracePeriodCallback gets its Snackbar from Snackbar.k(view) on layoutCustomMain. It clears the background and padding on snackbar.c, casts that field to Snackbar.SnackbarLayout, sets the e field to 40000 and calls l() to display it. From how they are used, these members probably match make, getView, setDuration and show, but the names say nothing and they only compile against one particular internal layout of the class. I am switching to Snackbar.make(view, "", Snackbar.LENGTH_INDEFINITE). It needs a text and a duration, so I pass an empty string because the inflated snackbar_grace_period layout supplies all the content. LENGTH_INDEFINITE is only the starting value, since setDuration(40000) overrides it before show().

The rest stays as it is: the shownCount bookkeeping, the isFinishing guard, and the close and fix-it listeners. The other GracePeriodCallback implementing AdRequestListener has the same code and needs the same edit so the two stay consistent. A test should check that after the callback runs the snackbar view holds the inflated layout at index 0 with a transparent background and zero padding, and that its duration is 40000.